Logging calls across the video-chat code and elsewhere use several different names for the same level: debug, log, logDebug, error, logError, i, logInfo and others. We want one consistent name per level everywhere so that call sites are uniform and easier to search and maintain.

In this activity, setupRemoteVideoSource, setupLocalVideoSource and onUserInfoLoaded each write a debug-level message with the "VideoChat" tag through Logger.debug. Other files reach debug level through Logger.log or Logger.logDebug. For errors they use error, logError or logException, and for info they use i or logInfo. The same intent is spelled many ways. I am settling on d for debug, e for error and info for info. None of these names appear at the call sites shown here, so converging on them means renaming every one of them. Here the change is only the three debug calls becoming Logger.d. Tags and message text stay exactly as they are.

The rest of the sweep has to cover other arities. One call passes a message with no tag, as in the audio-focus handlers. Another passes only an exception, as in the failure listeners. Another passes a tag, a message and a Throwable, as in the Rx handler. So Logger probably needs d and e overloads for each of those shapes, and I still need to check that they exist. I also need to check Kotlin callers, not just Java ones. A compile of the whole project is the real check here. A test could pin down that each renamed call still logs at the same level, with the same tag and text, as before.